MainActivity still imports AnalyticsLogger and ViewUtils from the app.download.id.ipc package, and its teardown calls PromoResult.INSTANCE.reset(). These now point at old locations and names, so the activity needs updating to the current package and method names.

Right now MainActivity pulls AnalyticsLogger and ViewUtils from app.download.id.ipc. Almost every neighbouring ipc import comes from app.download.ipc, and these two classes are moving there. In the cleanup method, alongside ServiceCleaner, DataCleaner, CalendarCache and PromptScheduler, it calls PromoResult.INSTANCE.reset(), and that method is becoming clear(). I am repointing both imports to app.download.ipc and switching the call to clear(). I am not adding wrappers or leaving aliases in the old package, because that would keep two paths alive. I leave UsageReporter on app.download.id.ipc, since I am not moving it here.

Other callers have to follow. One file's ViewUtils import needs the same fix, and PostViewHolder calls ViewUtils.getRelativePosition, which is renamed getOffsetInGroup, so I update that call too. MainActivity's own ViewUtils calls probably need checking for the same rename. A compile is the main check. A test should confirm that the teardown still leaves PromoResult in its empty state.